When a paper is opened in an external viewer, the intent grants the viewer write, persistable and prefix URI permissions on top of read access. A viewer only needs to read the file, so the grant should be cut to read access alone. The back-stack behaviour should stay as it is.

Today the ACTION_VIEW intent in PapersList calls setFlags with NO_HISTORY plus four grant flags: read, write, persistable and prefix. Viewing a PDF only needs read access to the content URI. The write grant lets the viewer change the file in app storage. The persistable and prefix grants widen the grant's lifetime and scope beyond the single URI. None of that is needed to display a document. I keep NO_HISTORY and READ and drop the rest. I use setFlags rather than addFlags so that the flag set stays exact.

The same over-broad set appears wherever a file is handed to a viewer. That means the other list adapters, including AttachmentList, AuthorList, AuthorList2 and TagList, and the cloud downloaders, so each of them gets the same two-flag form. I also correct comments that still mention write access. A test, probably through Robolectric, should capture the started intent and check that its flags equal exactly NO_HISTORY plus GRANT_READ_URI_PERMISSION. It should also check that a viewer that is not found still takes the ActivityNotFoundException path.